When a user ticks or unticks a package row in the package selection list, the selection callback receives an empty category id. The callbacks made while the list binds carry the real category id. Listeners therefore cannot tell which category a user-toggled package belongs to, and per-category selection state drifts. Toggle callbacks should report the same category id as bind-time callbacks. Separately, the view holders look up their views through `R.ViewIds`, which does not match the project's generated resource ids. This needs fixing so the adapters build and find their views again.

In the adapter's click handling, both branches call `listener.onPackageSelected` with the position, the checked state, the package id from `packagesList.get(position).getPkgid()`, the `selectionType`, an empty string for the category, and the disable flag. The first branch runs when the checkbox was checked and clears it. The other branch handles the unchecked case. A comment admits that toggle callbacks pass an empty category id, unlike the ones made during bind. That difference is the bug. Whatever consumes the callback probably keys selections by category, so an empty id makes toggles land in no category or the wrong one.

The adapter already holds `packageCategoriesList`, and its `getId()` is the category these rows belong to. I'll pass `String.valueOf(packageCategoriesList.getId())` in both branches. That matches the string type of the parameter and, I expect, what bind sends. I still need to check that the bind-time call uses the same expression, so both paths produce identical ids. I'll also drop the comment that describes the old mismatch. Changing the listener side to tolerate empty ids would only spread the inconsistency, so fixing the source is better.

The ViewHolder constructor resolves every view through `R.ViewIds.*`. The generated class exposes view ids as `R.id`, so each lookup switches to `R.id` with the same names. Other adapters and fragments use the same wrong prefix and need the same correction. A test should tick and untick a row and assert that the listener receives the category id both times, not an empty string, along with the right package id and checked state.